Composable content blocks each type their modifier chains with their own local wrapper type and materialize them through their own local helper, even though they emit the same layout nodes. In this lambda-dispatch class the padded row uses one such wrapper and helper. Modifier handling should use the standard Compose `Modifier` type and the standard materialization step throughout, so the code is consistent and easier to follow.

In the row block of `ComposableLambdas`, the padding result from `b_2.g(modifierRoot, 10, spacing)` is held as `ui.UiModifier`, and the composer then materializes it through `ui.ModifierMaterializer.materialize` before the reusable node starts. The other content classes show the same pattern with different names (`ModifierChain`/`Modifiers.materialize`, `U.r_2`/`U.a_2.c`). So nothing is broken by itself, but one concept is spread across several local abstractions. I'll type both locals as `Modifier` and call `ComposedModifierKt.materializeModifier(composer, padded)`, matching the sibling classes. I won't keep a thin wrapper around the old helper, because the point is to remove these local layers, not add another.

The order stays the same: the key hash and local map are read first, then the modifier is materialized, then the node starts. I need the `ComposedModifierKt` import, and I should check that `Modifier` is already imported here, because the variable type depends on it. The padding helper's return type probably has to be `Modifier` too, and whether `ui.ModifierMaterializer` still has callers needs a look. A test should confirm that the row still gets padding 10 and spacing 4, and that composing it twice reuses the node.